The song list in the main editor fragment fetches the same row holder twice: once as `holder` and again as `holder2`. Most row updates go through one name, while the image-cache callback goes through the other. Anyone reading it has to stop and confirm they are the same object, and a comment exists only to say so.

Similar naming noise sits elsewhere:
- a label resource id is called `icon`,
- a spinner position is called `post`,
- two unrelated requests are both named `loginRequest`.

Please clean these up so the names say what they hold. The app must behave exactly as before.

In the song-list `getView`, the code first obtains a `ViewHolder` called `holder`. It either reads it from `convertView.getTag()` on reuse, or takes the one built on the inflate path. Right after that it reads the tag again into a second local, `holder2`. Nearly every row update goes through `holder2`. This covers the name, the date, the lock icon and profile-lock text, the collab type icon and member count, the publish lock and the demo icon. The asynchronous image-cache callback for the lock holder's picture writes to `holder` instead. A comment exists purely to assure the reader that both names point to the same object.

Needing that comment is the problem. Two names for one holder invite someone to "fix" one of them later and break the pairing, or to wonder whether the callback updates a different row. The row is built once per `getView`, so a single reference is all that is needed.

I am keeping `holder` rather than `holder2`. It is the variable the image-cache callback already captures, so it is already usable inside that anonymous class. Keeping it means the callback stays untouched and only the synchronous updates are renamed. Going the other way would mean changing what the callback captures for no gain.

One thing still needs a look before dropping the second `getTag()`: the inflate branch must attach the new holder with `setTag`. Today `holder2` comes from the tag and works on fresh rows, so it very probably does. I'll confirm it anyway, because after this change nothing re-reads the tag.

The visible behaviour should not move. The solo branch still hides `imageSongType` and resets its image to `ico_song_collab`, so a recycled collab row shows no stale picture. The lock icon and `textProfileLock` are still reset to `GONE` before the collab checks. The publish lock can still override the lock icon afterwards. The member count keeps its "✕" prefix.

The same pass covers the other misleading names:
- In `IntroAct`, `info.applicationInfo.labelRes` sits in a variable called `icon` even though it is a string resource; I'll name it `labelRes` and trim the comment that explained the mismatch.
- In `PreferencesAct`, the audio-quality listener's position parameter is `post`; I'll rename it `pos`, leaving the quality mapping untouched.
- Also in `PreferencesAct`, the username check and the account save each hold their task in a local named `loginRequest`, though neither is a login. I'll rename them `checkUsernameRequest` and `saveAccountRequest`, keeping the task ids and callbacks as they are.

All of these are local renames, so a clean compile is the first check. Beyond that, the song list should be scrolled with a mix of solo, unlocked collab, collab locked by me and collab locked by someone else, plus a song locked for publish and a demo song. Recycled rows must show the right icon and visibility. The asynchronous lock-holder picture must still land on its row. A test should pin down that a recycled collab row turned solo hides the type icon and count. The welcome title and the quality spinner choices should also behave as before.